Toast calls in the root-permission result handlers pass a bare 0 as the duration. Readers can't tell what that means without looking it up. Across the project, toast durations and similar flag values should be expressed with the named Android constants so intent is clear and review is easier.

In FlagResultCallback both branches handle a root permission result. When the fragment is added and the result failed, each calls UbkUtil.showToastResource with the resource id 2131952856 and a literal 0, then resetRootPermission. That 0 is the short toast duration, but nothing says so. The fix is to pass Toast.LENGTH_SHORT, which is the same value, and import android.widget.Toast. Behaviour stays identical. Only readability changes.

The resource id is also a raw integer, and elsewhere some calls already use StringResources names. Swapping it here is tempting, but I'd need to confirm which named entry it maps to, so I'll leave it for a separate pass. The same literal-to-constant cleanup applies to sibling callbacks and to other places that pass 0, 1 or -1 as durations, permission results or activity results. No test needs new assertions because the values are unchanged. At most, existing tests of the failure path should still see a short toast and a reset.